The builder in CommonDialogNew2 creates and returns a plain CommonDialog instead of a CommonDialogNew2. Callers of create() or show() therefore get the older dialog class, not this class's own dialog. Building through this class should give back a CommonDialogNew2.

The static field `dialog` is declared as CommonDialog. The Builder's create() makes `new CommonDialog(context, R.style.Dialog)` and returns that type. show() also types its local and return value as CommonDialog. So this builder never creates its own outer class. It creates the sibling class, probably a copy-paste slip. I will change the field type, the constructor call in create(), and the return types of create() and show() all to CommonDialogNew2. The comments say the static is set before setup so create() can still return it if setup throws, and that a newer dialog replaces the one the handlers dismiss. Both still hold, because only the type changes.

Any handler code inside create() that dismisses `dialog` should keep compiling, since both classes extend Dialog. Still, I need to check that it calls nothing specific to CommonDialog. Callers elsewhere that assign the result to a CommonDialog variable, or read `CommonDialogNew2.dialog` as one, have to be updated. A test should assert that the builder's create() returns an instance of CommonDialogNew2 and that the static field refers to that same object.